In the elevator list screen, tapping play on a row asks for that elevator's live URL and shows a loading state until the reply arrives. If the list reloads while the request is still pending, the reply is applied to the new list by position. The wrong elevator can then get a stream URL, or the app can crash when the new list is shorter. A reply should only update the list it was requested from, and replies meant for an earlier list should be ignored.

On every successful load, the activity builds a new ElevatorListAdapter from obj.content and replaces elevatorListAdapter. The play-button handler sets the loading state on the current adapter and calls presenter.getLiveUrlOfElevator with the row position. onGetLiveUrlSuccess then uses whatever elevatorListAdapter holds when the reply arrives and writes RtmpUrl into data[position]. Nothing ties the reply to the adapter that made the request. A reload in between sends the URL to a row of the new data, and the new data may not have that index at all.

I'll keep a map from position to the adapter each request came from. When a reply arrives, I remove the entry for its position and apply the reply only if that adapter is the current one. Comparing by reference is enough to spot a stale reply. It also avoids changing the presenter signature to carry more than the position. On reload I clear the map, so every earlier request becomes stale. I also call stopAllUrl on the outgoing adapter so the old list does not keep playing.

Edge cases: two taps on the same row before a reply store the same adapter twice, which is harmless. The first reply consumes the entry, though, so a second reply for that row is then dropped. The failure path probably still needs a look, because it may leave a row stuck in loading or a stale entry in the map. The pager activity needs the same guard, and there a check on viewList bounds plus whether the loading view is still visible is a simple equivalent.

A test should start a live URL request, reload the list, deliver the reply, and confirm the new data is untouched.